In the new point-of-sale screen, when the store or product picked by the user fails to load from the backend, nothing tells the user. The failure is passed into the form as if it were a result. The user should instead see a clear message asking them to try again.

In POSNewActivity's result handling, the callbacks from fetchBranch and pickProducts ignore their ParseException and always call fragment.setBranch or fragment.setProduct. When the fetch fails, the branch or product is probably null. The fragment then gets a null value, so the user is either left with an empty selection and no explanation or hits a crash inside the fragment. The fix belongs where the exception is delivered. In each done callback I check whether e is non-null, show a dialog through the existing showAlertDialog helper with POSNewActivity.this as the context, and return early so the fragment is left alone.

I use separate wording for the store and the product so the user knows which pick failed. I considered making setBranch and setProduct tolerate null, but that would still hide the failure. A case I am not covering is an exception that is null together with a null result. A test should fake a failing fetch for each callback and check that the dialog appears and the fragment's setter is never called. It should also check that a successful fetch still sets the value.